The card-field editor screen has a lot of clutter that makes it hard to read and review. Values from the country-code list, the icon list and the country picker's adapter are cast to types they already have. When the screen builds the result object for each field kind, it first puts the new model in a one-off local variable and then copies it into objectModal. This is a tidy-up only. The code should read more directly, and every field kind should behave exactly as it does now: the same defaults, the same lookups and the same result models.

On this screen I keep seeing the same two patterns. Every lookup in the country-code list is written with an explicit cast: the default entry at index 99 when a new card opens, the index found by indexOf in the phone, whatsapp and signal edit branches, and the index-99 fallback in their catch blocks. The icon lookup by position is cast to IconModel in the same way, and so is the picker's adapter.getCountryCodeList().get(pos). In the long switch that builds the result, each case creates a model such as PhoneNumberModel, WebsiteModel, IconBothModel, IconUrlModel, YoutubeModel or IconUsernameModel, stores it in a throwaway local (model1, model2_1, model99 and so on), and then assigns that local to objectModal. The locals are never read again.

Nothing here is broken. The casts and locals are noise, and the odd numbering of the locals suggests they were copied from case to case. I want each lookup to read as a plain get, and each case to end with one assignment to objectModal.

Dropping a cast is only correct if the accessor already returns a typed list. Before I touch anything, I need to confirm that Constant.getCountryCode() returns a list of CountryCodeModel, that Constant.getIconList() returns a list of IconModel, and that the adapter's getCountryCodeList() is typed the same way. If any of them still returns a raw List or a List of Object, removing the cast fails to compile. In that case the right fix is to tighten the accessor's return type, not to keep the cast.

With typed generics, the compiler still inserts the same checkcast at the call site, so removing the source-level cast changes no runtime behaviour. Inlining the locals is just as neutral, because each one was written once and read once, straight into objectModal, before the break.

I don't want to widen this into a behaviour change. The index-99 default stays, along with the comment that the list needs at least 100 entries. The fallback paths also keep their current shape, even where they differ from each other. In the phone branch, the image load happens only inside the match or the catch. In the whatsapp branch, the flag is loaded after the try whatever the outcome. In the signal branch, a miss leaves codeModel as it was. I also keep the pos lookup against the adapter's own list rather than filterList, since the comment explains why that matters while a search is active. The related screens can be cleaned the same way. The icon lookups in the card-add screen have the same cast. The card list passes its items into putExtra with a Parcelable cast, which should not be needed if the list items are already Parcelable, though that still needs checking. One place wraps Arrays.asList in a new ArrayList only to pass it to addAll. Removing that wrapper is harmless, because addAll copies the elements into noteList anyway.

Since this is meant to change nothing, the checks should pin down existing behaviour. Opening a new card should show the country at index 99 in the right row. Editing a phone, whatsapp or signal card with a known ISO code should select that country. For every field kind, saving should return a model of the same class with the same fields in the same order, for example PhoneNumberModel built from the shown code, the ISO code, the number and the label. The first proof, though, is simply that the project compiles with the casts gone.